Several opcode handlers in ScriptInterpreter are hard to read. They copy every operand into a temporary named tmp1, tmp2 and so on, then combine those temporaries step by step, which hides the simple coordinate formulas that the doc comments describe. isRunning also uses a roundabout ternary. I want these handlers rewritten so each formula reads the way its comment states it. Behaviour must not change at all: the same operands must be read from the script in the same order, and the same positions must be computed, because any change in read order would corrupt every script that runs afterwards.

The handlers in question are addPersonOp, addActorOp, scrollToOp, placePlayer, addActorAtOp, placePlayerAt, addTickOp and placeParticles. Each one reads its operands with readByte and readShort into a chain of numbered locals, then builds coordinates through several intermediate ints, sometimes with compound assignments such as tmp6 += tmp1 * 16. The result is correct, but the names carry no meaning, and a reader has to trace six or more variables to confirm, for example, that placeParticles computes col*16 + sub - 4 - cameraX. isRunning returns halted ? false : true, which is just !halted.

The one thing that makes inlining risky is that readByte and readShort advance the script position, so evaluation order is part of the behaviour. Java guarantees left-to-right evaluation of binary operands and of method arguments. That means an expression like readByte() * 16 + readByte() reads the column byte before the sub byte, and addPerson(x, y, readShort(), readByte(), readShort()) reads short, byte, short in that order after x and y have consumed the first two bytes. That is exactly the original sequence of byte, byte, short, byte, short. I rely on this guarantee rather than keeping the temporaries. Where a value is used once and the order is linear, I write the read inline. Where it reads more clearly, I keep a named x or y local, as in addPersonOp, addActorAtOp and placeParticles, so each axis sits on its own line.

The arithmetic has to stay identical. The byte operands are signed, and before the change each was widened to int by the multiplication or addition. The inline forms widen them the same way, so negative columns or sub-offsets still produce the same negative contributions. Addition is associative for ints here. 8 + readByte() * 16 + readByte() equals 8 + (col*16 + sub), and readByte() * 16 + readByte() - 4 - host.cameraX equals the old tmp2 - cameraX after the -4. In placeParticles, cameraX is still read after the first pair of bytes and cameraY after the second, as before. The shorts and bytes that go straight into addPerson, addActor and addTick keep their declared types, so overload resolution and parameter types do not shift.

I am not touching the other opcode handlers or any callers. The method signatures and the bytes each opcode consumes stay the same, so nothing outside these methods needs to change. The repaint flag in scrollToOp still follows the scrollTo call.

A second option is to keep per-operand locals with meaningful names such as col and row. That is also safe, but for two-operand ops it adds lines without adding clarity. The doc comments already spell out the formulas, and the inline expressions now mirror them directly.

Tests should pin down the worked examples in the doc comments. addPersonOp with column 2, row 1 gives (40, 40). addActorOp gives (32, 16). placePlayer with column 3, row 2 gives (56, 48). addActorAtOp with column 2, sub 5 gives x 37. placePlayerAt with 3/4 and 2/0 gives (60, 56). placeParticles with column 5, sub 0 and cameraX 32 gives x 44. Each test should also check that the script position after the op has advanced by the same number of bytes, and that the following operands are read correctly. That guards against any reordering. A case with a negative byte operand would confirm that sign handling is unchanged. isRunning needs a check in both the halted and the running state.